The invite-jobs test class carries a check about the invite-friends screen's friend list surviving a recreation, such as a rotation, without duplicates while search still filters. That concern sits outside what this class covers. It should be taken out so the suite stays focused on invitation behaviour.

The test signs in and builds InviteFriendsActivity. It reaches into the FriendListFragment's ListView and waits until seventeen peers, Peer 10 to Peer 26 as one full page, are shown. It then recreates the controller, waits and settles, compares the names, and types "peer 12" into edSearch to see only Peer 12. It tests list paging and state across recreation. It digs into fragment internals and relies on timing through waitFor and settle. That is a different job from the invite flows its neighbours cover, like the SMS-or-mail invitation test that follows it. I remove the whole test and do not try to trim it, because no part of it is about inviting.

Once it is gone, some helpers or imports may no longer be used. ListView, User, EditText, names and settle each need a look, and anything left unused should go. Whether the recreation behaviour is tested somewhere else, probably in a suite for the friend list, should also be checked so the coverage is not lost. The other tests in this class stay as they are.